In the workout set popup menu, choosing "Notes" and "RPE" is wired through callbacks named for other things (resetSet and editDistance). Anyone reading or implementing the set's action listener gets misled. The callback names should match what the menu items actually do, so implementers can wire them correctly.

In WorkoutSessionSetModel, the popup menu handler calls listener.resetSet() for R.id.action_set_notes and listener.editDistance() for R.id.action_set_rpe. Nothing in those names says notes or RPE, so whoever implements SetActionListener has to map by menu id rather than by method name. The session-exercise controller probably shows the cost: its listener routes callbacks to presenter methods with unrelated names. I'll rename the interface methods to editNotes() and editRpe() and call them from those two menu cases. I won't keep the old names as aliases, because that would leave the misleading names in place.

Renaming interface methods breaks every implementer. LogWorkoutsController has empty stubs that need the new names, and the controller in WorkoutSessionExerciseController has to be rewired so that each callback forwards to the matching listener and presenter operation. Those need a look together. A test should open the set menu, select notes and RPE, and check that editNotes() and editRpe() fire, each exactly once.